Opening the chart for a single lap of a training shows no chart, while the whole training charts fine. When a lap is chosen, the screen should chart just that lap's altitude and speed, starting from the lap's own distance.

In ChartSetupRunnable, the lap branch runs when chartFragment.lap has points. It wraps the lap in a list, but then only assigns chartFragment.training to itself, so chartFactory is never built from the lap. The runnable then either adds a chart view from whatever factory is already there or logs "chartFactory is null". The fix is to build a LapChart from the activity and that one-element list and assign it to chartFactory, so the existing null check and addView work as they are. The lap itself is also never set: TrainingChartFragment reads the "trainingLap" argument list and throws the result away. It needs to store the first entry as lap when the list is non-null and non-empty, and otherwise leave lap unset so the whole training is charted.

A test should open the chart activity twice, once with only the training and once with a lap as well. It should check that the layout ends up with exactly one child. The training run should chain the laps along the distance axis. The single-lap run should give only that lap's altitude and speed values, with no offset from earlier laps.